The fragments that install a toolbar back arrow each call it through a different LogUtils method: setToolbarBackClickListenerOrThrow, setNavigationClick, setupBackButton, setupToolbar. The names are confusing, and some, like "OrThrow", are misleading. Every fragment should use one clear toolbar helper, and the redundant aliases should be retired.

CodeInputFragment passes itself, binding.toolbar, R.drawable.ic_back and a navigateBack() lambda to LogUtils.setToolbarBackClickListenerOrThrow when config.showBackButton is set. That method only forwards to the Fragment.setupToolbar extension. So do the other LogUtils wrappers: setNavigationClick, setupBackButton, setupToolbar, setNavigationIcon and setToolbarNavigation. The "OrThrow" name suggests failure behaviour, but all it does is delegate. Calling the extension directly, as setupToolbar(binding.toolbar, R.drawable.ic_back) { navigateBack() }, keeps the behaviour the same. I then swap the LogUtils import for the setupToolbar import.

I'll make the same switch in the sign-in, sign-up, email verification, vehicle details, invoice details and document verification fragments. After that I can delete the now-unused LogUtils wrappers, along with logTag and getColorCompat. Before deleting anything I still need to search for remaining callers, because Java callers rely on @JvmStatic. setupNavigationIcon stays. A test should confirm that the back icon appears only when the config flag is set and that tapping it calls navigateBack().